Several integration test classes each carry their own copy of the same setup. Each one starts the engine server, builds an application context and the agreement business delegates, and keeps a private helper that runs raw SQL against the agreement datasource. In SpecificationJobsTest the inserts also build values into SQL strings, for example dates as literals. We want one shared place for this test setup, so that each class stops copying it and fixtures are written the same way everywhere. We also want J18's test to cover only the parser servlet, without the fixed-path diagnostic checks folded into it.

Today SpecificationJobsTest starts the server in its @BeforeClass by calling EngineServer.start() and keeping the returned port. It defines a private static sql(String...) that looks up "jdbc/AgreementDB" through InitialContext, opens a connection and executes each statement string in turn. The DPE-values test uses that helper for three inserts. The agreement row and the property rows carry their values inline: a DATE '2004-01-01' literal, and the decimal 0.75 written straight into the text. The other plugin tests each repeat EngineServer.start(), an ApplicationContext with userid "USER0001" and a knowledge date, AgreementManagerBD and AgreementBD instances, and their own agreement-creation and SQL helpers.

The cause is plain duplication. Every class grew its own bootstrap, and the copies have already drifted. LifecyclePartyHierarchyRemunerationTest also sets a system date and the others do not. Some classes insert through PreparedStatement, and this class concatenates literals. I want a single Fixture class in za.co.garvevan.agreement that owns start(), the shared ctx, manager and agreements, the PRODUCT name and the agreement and account helpers. It should also own one sql(String, Object...) that binds parameters. The other test classes then use static imports from it.

I could keep the varargs-of-statements shape here, but a parameterised version fits what the other classes already do with PreparedStatement. It also lets values keep their Java types. So the three inserts become three calls with ? placeholders. The date is passed as Date.valueOf("2004-01-01") and the decimal as new BigDecimal("0.75") instead of literals. The IDs 990001–990003 and the kind values 7, 408 and 522 stay exactly as they are, so the later assertions against agreement 990001 still hold. Fixture's sql presumably binds each argument with setObject, and I need to check it handles java.sql.Date and BigDecimal correctly for the TEMPINTEGERPROP and BIGDECIMALPROPERTY columns. In SpecificationJobsTest the EngineServer import goes away, and start() assigns port from Fixture.start(). That means Fixture.start() must still return the HTTP port the http() helper relies on, and I'll confirm that when writing it.

Separately, the J18 test bundles three unrelated checks. The ParserServlet parse is one. The other two are a GET of /ParserGetAgreementServlet expecting "ProductNotFoundException", and a DataFactory local-home lookup asserting getParsedAgreementVO() is null. The last two exercise fixed-path diagnostics rather than parsing. I'll cut the test down to the actual-file parse and rename it parserServletParsesAnActualFile so the name says what it covers. This drops the DataFactoryLocalHome import. If those diagnostics still need coverage, that probably belongs elsewhere, and I should check before the coverage disappears silently.

Other edits follow from this. The DistributionIncentivePoolTest, LifecyclePartyHierarchyRemunerationTest and related plugin tests lose their local fields and helpers and import Fixture's versions. Fixture's ctx has to include whatever the union of the old setups required, probably including the system date. Calling start() several times within one JVM must be harmless, since every class calls it in @BeforeClass. In this file, the Connection, DataSource and InitialContext imports may now be partly unused. InitialContext is still used for the BPO lookup, so I'll tidy the rest.

For testing, the existing tests are the pin. readsDPEValuesOfAnAgreement must still read the 408 and 522 values for agreement 990001 as of 2005-06-30 through the parameterised inserts. That proves the bound date and decimal land correctly. The renamed J18 test must still find "<td>Start date</td><td>01 Mar 2001</td>" in the page. Running all the migrated classes together also checks that the shared start is idempotent.